The view lookups across the app still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are now redundant. They add noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In `TitledListActivity`'s row adapter, the holder fills `titleView`, `detailView` and `firstLetterView` by casting each `findViewById` result to `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the casts redundant. So I drop them, and the holder fields' declared types drive the inference. The `(ItemViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The same cleanup applies across the project: adapters, dialogs, activities and the dialog builder where multi-line cast chains collapse. A lookup passed straight as an argument, like the one handed to `RefreshDelayController`, drops its cast too. That is probably fine because the parameter type drives inference, but it still needs a compile check. Nothing changes at runtime. The failure mode just shifts from an explicit cast to an implicit one. A build with lint, plus a quick smoke test of list rows and dialogs, should confirm this.